Several screens each keep their own copy of "list action" handling: the flash card list removes a deleted set from its web list inline, while the home usage banner and the Ask screen use separate lambda classes. The behaviour should be shared in one place per action kind, so the screens stay consistent and easier to maintain.

Today errorToast in FlashCardListActivity takes a (set id, success) pair. On success it calls evaluateJsWhenReady with window.fcardlist.deleteData(id) on binding.cardView; on failure it shows the network error toast. The usage banner imports UsageAddClickAction under the alias ListActionLambda, and the Ask screen imports AskListActionLambda under the same alias. So one name points to different classes depending on the file, and the delete handling lives only inside this activity. I want a single ListActionLambda in the flashcards list package, picked by a target and an integer kind.

For the activity, kind 0 does the delete. I call ListActionLambda(this, 0) with the whole pair and keep the toast here only when result.second is false. That means kind 0 has to check success itself and touch the web list only then. Otherwise a failed delete would drop the set from the list and also show an error. The Ask class AskListActionLambda, which is case 4 and shows candidate questions, goes away, so its body probably moves into the shared class. The banner now wraps the call in a lambda.

Tests should check three things. Kind 0 with a true pair calls deleteData with the right id. A false pair only shows the toast. Kind 4 still shows candidate questions only when sendState is not SENDING and the message list is not empty.